The "clear" action delegate in the session frame is an anonymous-style class named AbstractSessionFrameClosure10, which says nothing about its purpose. Give it a descriptive name so readers and maintainers can tell what clearing the session frame does, with no change in behavior.

In switchActions, the frame wires the registry's "clear" action to a delegate built from AbstractSessionFrameClosure10, passing the frame itself. The "export" action already uses a meaningfully named class, ExportSessionAction, while "clear" and "find" still use numbered closure names. The numbered name hides intent and reads as generated boilerplate, so I want a class named for what it does: ClearSessionFrameAction, still constructed with the frame. I could inline the behavior as a lambda, but the delegate's interface is probably not a single-method type. A named class also matches the ExportSessionAction style.

The class body moves unchanged into the new file and the old closure class is deleted. I still need to search for any other references to AbstractSessionFrameClosure10, such as subclasses, reflection or serialized names. "find" keeps its closure for now. A test should confirm that invoking "clear" after switchActions has the same effect on the frame as before.